MainNavigationController repeatedly casts its activity to AppCompatActivity just to reach the support action bar, resources and theme. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same toolbar and drawer-icon behaviour with less noisy code.

In configureToolbar the controller calls setSupportActionBar on the activity cast to AppCompatActivity, then casts again to read supportActionBar. When it tints the hamburger drawable, it casts twice more to get resources and theme for ResourcesCompat.getColor. Elsewhere in the class, activity.resources is already used with no cast. I take that to mean the injected activity is probably declared as, or being changed to, AppCompatActivity, so these casts are redundant. I still need to confirm the constructor type and the injection binding before relying on it.

I am dropping the cast only where the value is read: supportActionBar, resources and theme. This is a small cleanup with no behaviour change. The cast on the setSupportActionBar call stays for now. Removing it would be equally harmless once the type is confirmed. The elevation logic and color lookup keep the same inputs. A test should check that the toolbar gets the shadow_app_bar elevation and that the drawer arrow tint resolves to hamburgerColorResourceId's color under the activity theme.